The size constants behind the human-readable byte-size formatter are misnamed: the one called `kb` actually holds a megabyte, and `mb` holds a gigabyte. This makes the formatting code confusing to read and easy to break. The names should match their values, and formatted output should stay exactly the same.

Today `bytes` holds 1024, `kb` holds 1024², and `mb` holds 1024³, each named one unit below its value. `size2string` still works: below 1024 it prints the raw count with "Byte", below 1024² it divides by 1024 for "KB", below 1024³ it divides by 1024² for "MB", and otherwise it divides by 1024³ for "GB". So the bug is one of readability, not output. Reading `size / bytes` as KB and `size / kb` as MB invites a wrong "fix". I rename the three to `kb`, `mb` and `gb` so each name matches its value, and rewrite `size2string` to use them. Comparisons, divisors and suffixes stay numerically identical.

These fields are package-private static, so `kb` and `mb` change meaning here. Any other use of them in this class or its package would silently shift by a factor of 1024, and that still needs a look. A test should pin the boundaries: 1023 gives "1023Byte", 1024 gives "1.00KB", 1048576 gives "1.00MB", and 1073741824 gives "1.00GB". It should run in a fixed locale, since `%.2f` formatting depends on it.